The sticker preview carousel is built on a general-purpose preview view holder instead of a row type of its own. Its image loading also depends on a custom option from the firebase package, which is an odd link for a list adapter. We want the carousel to use its own holder for its rows, and preview images to load with their normal placeholder and error images but with no animation. Images should show up cleanly as rows are recycled, and the adapter should not depend on the firebase code.

Right now `onCreateViewHolder` wraps the inflated `GifItemBinding` in a `PreviewViewHolder`, and `onBindViewHolder` casts the incoming holder back to that same type. That holder is not specific to this carousel. I want a dedicated holder for this adapter that keeps a reference to the adapter and to the `GifItemBinding`, and that is built with `super(binding.getRoot())`. The create step and the cast in bind must switch together. If only one of them changes, binding throws a `ClassCastException`. I still need to check whether anything else uses `PreviewViewHolder` before deciding whether it stays.

In the image path, the request gets the shared request options and `ic_placeholder_1_1` as both placeholder and error image. It then calls `setOption(CacheStrategy.STRATEGY, Boolean.TRUE)` before `into(imageView)`. It is unclear what that option is meant to do, and it ties the adapter to `com.selrabex.fotoaikeyboard.firebase`.

For a carousel whose views are recycled, what I actually want from the request is no animation. So I am replacing that call with `dontAnimate()`. Recycled rows then swap straight from placeholder to image, or back again, with no fade. With the option gone, the `CacheStrategy` import goes too. The early `return` after the request stays, because it keeps the placeholder assignment further down from overwriting the request that was just queued.

Tests should check three things:
- A created holder is the new type, and binding it does not throw.
- The request built for a preview URL still carries `ic_placeholder_1_1` as placeholder and error image.
- Animation is disabled on that request.